UserProfile carries a second set of fields after listingBy: id, name, email, phone, profilePhoto, givenName, whatsApp and others. They repeat the real user columns under different keys. The constructor never fills them, so screens and bindings that read them show nothing for data that is actually loaded. Each person should have exactly one source per value, so profile screens and the update request always use what the User table and server provide.

Right now UserProfile declares the proper fields that the constructor fills from the User table, and after listingBy it declares a parallel set. That set includes id, name, email, phone, address, givenName, aboutMe, whatsappNumber, whatsApp, profilePhoto, profileImage, photo, image, displayName, followersCount, ratingCountText and listingLinkedInProfilePage. The class comment admits these hold only what Gson reads from their own keys. PropertyDetailBinding reads several of them (profileImage, phone, displayName, email, whatsApp, followersCount and others), and UserUpdateFetcher sends givenName, phone, address, aboutMe and whatsappNumber to updateUser. So any profile built from the database hands null to the screen and to the server. I could make the constructor fill the aliases too, but that keeps two names per value. I would rather delete them and point callers at userProfilePhoto, userPhone, userName, userEmail, userWhatsappNumber, userAboutMe, userAddress, followerCount, ratingCount and listingBy.

I keep additionalInfo and displayProfile. They have no User column and are not constructor parameters, so Gson is their only source. I rewrite the class comment to say exactly that. Other view objects carry the same kind of unset extras: Currency, Item, NamedEntry, ItemType, Image, Category, Category2 and AboutUs. I trim those in the same pass. Removing fields will break every remaining reader at compile time, which is useful because it makes me find them all. The bindings and layouts still need a look. A test should build a UserProfile through the constructor and check that the binding shows the phone, name and email. It should also check that the updateUser call carries the userName, userPhone and userAddress values.